The HTTP-01 challenge preparation class still uses the old base-library helpers: Arguments, Asserts, Optional, FutureResultNoThrow and StoreOptions from de.galberex.base. It also imports CryPkeyPublic and PbIdentifierSet from their old xzwo packages. Those helpers and types now live in the shared pb and cry packages, and the rest of the codebase is moving over to them. This class should use the relocated equivalents so it keeps compiling and matches its neighbours. Callers of getError get back an optional of the new kind. Behaviour must not change.

Today AcmeChallengePreparationImpl relies on de.galberex.base for argument checks (Arguments.checkNotNull on the registrar, options, challenge and public key), an assertion on intPathSpec during teardown, and Optional. It also takes FutureResultNoThrow for intAddRequestQueueResult and StoreOptions.TRACING_INSTANCE when it configures tracing from the options. Both the outer wrapper and the inner implementation expose getError as Optional<UnexpectedException>. extError starts out empty and is set at most once, to Optional.of(...), just before extEndSignal is asserted. That happens when key authorization creation fails or when no web server connector was given. The drain loop pulls Optional<WebServerConnection> from intRequestQueue.poll().

The cause is a library reorganisation. Those utilities are being consolidated into de.galberex.pb under Pb-prefixed names: PbArguments, PbAsserts, PbOptional, PbFutureResultNoThrow and PbStoreOptions. CryPkeyPublic moves from de.galberex.xzwo.cry.pkey to de.galberex.cry.pkey, and PbIdentifierSet moves from de.galberex.xzwo.pb to de.galberex.pb. Other services such as AadAuthorityService, UserExperienceProgramService and Migration20210910 are getting the same treatment. This class has to follow, or it ends up mixing types that no longer line up with the signatures of its collaborators.

I will do a straight rename, not adapters or wrapper conversions. I could keep the old Optional and convert at the boundaries, but that would only pile up glue code. The types are meant to be one-for-one replacements with the same methods: empty, of, isPresent, checkNotNull, assertNotNull. What matters is that the rename is consistent within the file.

Several other de.galberex.base imports stay put because they are not part of this move: Signal, Signalable, UnexpectedException, VoidType and the refcount types. So do HttpStatusCode and the web_server types. I should not over-migrate them. Since these sit next to the moved imports in the same block, I need to be careful that only the listed ones change.

There are coupled types. intRequestQueue.poll() has to return PbOptional<WebServerConnection> now. If WebServerConnectionQueue has not been migrated yet, the local variable type will not match, so that still needs a look. The same goes for fixOptions.getWebServerConnectorIdentifier(), which is only used through isPresent, and for options.store(...), which must accept PbStoreOptions. The registrar's add-request-queue call must hand back a PbFutureResultNoThrow<VoidType>. Anything outside this file that calls getError on AcmeChallengePreparation also sees the new return type, and the interface declaration probably changes to match. The compiler will flag any mismatches.

For tests, the semantics should be pinned down rather than the types. getError returns an empty optional on the normal path. With no connector identifier it returns a present UnexpectedException, "No web server connector was specified.", once the end signal fires. If key authorization fails, the wrapped "Creating key authorization failed." error appears. Null arguments to the constructor still throw via the argument checks. Releasing the object still removes the request queue for the same path spec.